The animation end listener still refers to unclear helper types for its null check and its callback, where other listeners and queries in the app use the standard Kotlin function types. It should use the standard Kotlin types so callers handing it plain Kotlin callbacks work consistently and the code reads clearly.

In its callback style, kind 0, CallbackAnimatorListener.onAnimationEnd calls m9.k_2.e to null-check the animator. It then casts target to l9.a_2 and, if that is non-null, calls d() on it. Other classes such as DialogDismissListener and ImageUrlListQuery are moving to Function0, Function1 and Intrinsics. If this class keeps casting to l9.a_2, a Function0 stored in target will probably fail the cast at runtime. The unclear names also hide what the calls do.

I'll change the parameter check to Intrinsics.checkNotNullParameter and keep the same "animation" label. I'll cast target to Function0 and call invoke(), and import both. The null guard stays, because in kind 0 target may be null. The default, method-style branch is left as it is. Code that builds this listener with kind 0 probably still needs a check that it passes a Function0. A test should confirm that a Function0 target is invoked exactly once on animation end and that a null target causes no error.